When one of the order tables (delivered, unprocessed or denied) gains focus with no row selected, it tries to reselect the last row the user had chosen. If that list has since shrunk, the remembered row may no longer exist, and restoring it can fail or select nothing. Focus should always land on a valid row, the remembered one when it still exists and otherwise the last row.

Each of the three focus-gained handlers checks that the table has no selection and that the matching array from orderData is non-empty. It then calls setSelectionInterval with the stored lastSelectedDeliveredIndex, lastSelectedUnprocessedIndex or lastSelectedDeniedIndex, unchanged. Those fields hold whatever row was chosen earlier, but the order data can change between selection and refocus. Orders may be processed, moved to another list or reloaded. So the stored value can be at or past the current length, and the selection model is handed a row the table no longer has.

The fix is to clamp the stored index to length minus one before selecting. That keeps the user near where they were and lands on the last row when the list has shrunk. Resetting to 0 would also be valid, but it throws away the position for no reason. I'll make the same change in all three handlers. The existing non-empty guard still matters, because it keeps the clamp from producing -1. I am not changing the lastSelected fields themselves; I still need to check how they are updated elsewhere. A test should shrink each list below the remembered index, fire focus, and expect the last row to be selected. A second case should show an in-range index is restored as before.